Requests started from a screen or dialog via the `request` helpers are not tied to the owner's lifecycle. When a dialog or fragment goes away, its in-flight requests keep running and their callbacks can touch dead views. Callers want a one-line way to have a request disposed when its owner's lifecycle ends, written as `addTo(lifecycleScope)`.

The `request` extension on `Observable<T>` subscribes an observer and returns it. The file already imports `CompositeDisposable`, so callers probably have to keep and clear a disposable container by hand. Nothing links a subscription to the AndroidX lifecycle of a fragment or dialog. Every owner already exposes `lifecycleScope`, and that scope's `Job` completes when the lifecycle is destroyed. So I will add a `Disposable.addTo(LifecycleCoroutineScope)` extension. It looks up `coroutineContext[Job]` and registers `invokeOnCompletion { dispose() }`. That saves each base class from carrying its own `CompositeDisposable` and lifecycle observer.

There are edge cases. If the scope has already completed, `invokeOnCompletion` runs the handler at once, so a late call still disposes. Disposing twice is harmless. The `?.` covers a context without a Job. The dialog that imports `lifecycleScope` needs to chain `.addTo(lifecycleScope)` after its `request` calls. A test should check that destroying the owner disposes the returned observer.